The `times` queue in `Session` is declared as a raw `Queue`, so the compiler gives unchecked warnings and reading a value back needs a manual cast to `Long`. Give it a proper element type to match the neighbouring `samples` queue, with no change in behaviour.

Right now `times` is a raw `Queue` built from a raw `ArrayDeque`, while `samples` right next to it is already a `Queue<Long>`. Because the type is raw, the run check in the timing logic has to write `((Long) times.peek()).longValue()` before comparing against `time`, and `times.add(time)` only compiles as an unchecked call. The cleanest fix is to type the field as `Queue<Long>` and build it with `new ArrayDeque<>()`, so `peek()` gives back a `Long` that unboxes in the subtraction without any cast. Keeping the raw type and silencing the warnings would hide the problem rather than fix it.

Behaviour stays the same. If `peek()` returns null on an empty queue, both the old cast and the new automatic unboxing throw a NullPointerException. I'll probably check whether that case can happen when I look at the surrounding code, but this change doesn't touch it. The size limit of 100 and the 64L window are unchanged. I should also look for other places that read from or write to `times` with casts or mixed element types. A test should check that times within 64 of the head are added to the current run.